In the local documents screen, the block that works out a file's MIME type uses the throwaway names `ss` and `s1`, which makes the fallback logic hard to follow. Rename them to descriptive names so the code is readable, with no change in behaviour.

Right now the loop that builds each album entry calls FileUtils.getMimeType on the file and stores the result in `ss`. It sets that on the album. If `ss` is null, it asks getContentResolver().getType for a `Uri.fromFile` and stores that in `s1`. It then tries to set `s1`. If that throws, it falls back to FileUtils.getMimeTypeFromName on the file name, and if that throws too it sets `s1` again. Nothing about this is wrong as such. The names just hide which value is the first guess and which is the resolver's answer, and that is exactly what a reader has to know to follow the nested try blocks.

I am renaming `ss` to `mimeType` and `s1` to `resolvedType`, and touching only those identifiers. The null check, the order of fallbacks and the catch blocks keep the same shape, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. I am not restructuring the nested try/catch, because that would change the logic rather than just clarify it. The existing behaviour is enough to check against: the same MIME types should come out for files where getMimeType returns a value and for files where it returns null.